When a rewarded video fails to load, it never loads again until something else triggers a reload, such as a close or a manual refresh. After a failed load, the player is told the ad is unavailable and to try again in a minute, but trying again a minute later still fails because nothing has fetched a new ad. A failed load should be retried automatically about a minute later, so the player can then watch the video and earn the life.

Right now onRewardedVideoAdFailedToLoad only sets loadFailed to true and logs the error code. The comment there says plainly that no reload starts, because loadAd runs only from the constructor, after a close and from refreshAd. A failed load therefore leaves the manager stuck. The message asks the player to come back in a minute, but nothing changes in that minute. I want the failure callback to schedule loadAd again after 60000 ms. I'll post it through a Handler on the main looper. That keeps the retry on the main thread, where the ad callbacks and loadAd probably expect to run. It also lets a Robolectric test advance time on the main looper instead of sleeping.

The retry alone isn't enough. loadAd currently clears only adLoaded, so loadFailed would stay true after the reload. The manager would keep reporting a failure even while the new load is in flight or has succeeded. I'll reset loadFailed in loadAd too, so any new attempt starts clean. If the retry fails as well, the callback sets the flag again and schedules another retry a minute later. That repeats for as long as loads keep failing, which matches the "keeps one loaded" promise in the class comment, and I'll update that comment. A test should start from a failed load at game over, then let the fill succeed. It should then advance the main looper by one minute, tap for the video, and check that the game goes back to the shuffle state.